The time comparison in the app manager reports a time as later whenever its minutes are larger, even when its hour is earlier, so 10:50 wrongly counts as after 11:20. Also, test mode 4 sets up the wrong coordinate points. Both should behave correctly.

In the comparison, if compHour exceeds hour it returns true, and otherwise it falls through to checking compMin > min with no regard to the hours. When compHour is smaller than hour, a larger minute value still yields true, which is wrong. The minute check should only decide the result when the hours are equal, so I guard it with compHour == hour. Equal hour and minute remains false, because the strict greater-than stays. A test should cover an earlier hour with larger minutes (false), the same hour with larger minutes (true), a later hour (true), and an identical time (false).

In the Global.g_test == 4 branch, two Double.valueOf calls build values and throw them away, and the P1 fields get what looks like the second point. I assign the first pair to mPreLatitude/mPreLongitude and the second pair to mNowLatitude/mNowLongitude, matching the P1/P2 comments. Other code that reads these fields in test mode probably needs a look to confirm it expects this arrangement.